Raw events recorded for an app sit in the raw event store, and the sink has no step of its own that turns them into bundles ready for upload. The sink should take the oldest app's pending events that share one set of metadata, pack as many as one bundle allows into a compressed queued bundle, and then clear those rows. Events older than a given cutoff should be discarded, not sent. It should also report when nothing is left to process. Startup should run as sink-specific work, not through a generic ad-client runner with a numeric mode.

Today the constructor posts `new AnalyticsRunner(this, contextHolder, 2)` to the worker. That is a generic runner from the ad client package, and its behaviour depends on an unexplained mode value. The sink's startup is its own concern. It creates the service client, database, advertising-id provider and upload alarm, checks the component count, marks itself initialized and upgrades storage. So I post a small sink-owned start task. Once nothing here needs `AnalyticsRunner`, I drop its import. I also drop the `batchUploader` field, which probably has no remaining users; any other references to it still need a look.

The main need is draining `raw_events` into `queue`. I am adding `processRawEvents(staleBefore)`, which runs on the worker thread inside one database transaction. It picks the app of the lowest rowid, and if there is none it returns false so a caller can loop until the store is empty. For that app it deletes rows whose timestamp is strictly below `staleBefore` and, if any were deleted, logs a warning with the count. It then walks the remaining rows in rowid order. The first row's `metadata_fingerprint` fixes the bundle, and rows with any other fingerprint are skipped so a later call handles them. Each blob is parsed, and the row's name and timestamp are written back onto the event. Then it goes through `EventBatch.addEvent`, which enforces the hour, size and count limits. A parsed row's rowid is queued for deletion only if the batch actually grew. The loop stops as soon as `addEvent` reports no room, so the rows it rejected stay for the next call.

I keep the bundle grouped by metadata rather than mixing fingerprints. Each queued bundle carries exactly one metadata record from `raw_events_metadata`, and mixing would attach the wrong device and app fields to events. After the events are set on the bundle, the end timestamp comes from the last event. The serialized bundle is gzip-compressed and inserted with `has_realtime` set if any included row had a non-null, non-zero `realtime` flag. If the insert returns -1, I log and return without marking the transaction successful, so the raw rows are rolled back and not lost. On success I delete the consumed rows. I also prune metadata rows whose fingerprint no longer appears in `raw_events` for that app.

There are a few edge cases. A blob that fails to parse is logged as data loss and its row is deleted anyway, so it cannot block the queue forever. If every event for the app was stale, no bundle is built but the call still returns true, and the caller moves on. `batch.events` may be null before the first add, so the size check guards for that. I am probably relying on `addEvent` to create the list. A GZIP write failure on an in-memory stream is unexpected, so I turn it into an IllegalStateException.

Along the way I tidy call sites in this file. User property names in the conditional property, user property and limit logs now go through `measurementContext.nameFormatter.formatUserPropertyName`, not `requestQueue.formatPropertyName`. That formatter has to exist on `MeasurementCore`, which I still need to check. The thread assertion on the event logger becomes `checkOnWorkerThread`, matching the rename in the metadata record. The dirty checks for consent and user id use `java.util.Objects.equals`, which keeps null-safe comparison and makes the intent plain.

Tests should cover several cases. An empty `raw_events` table returns false. A mix of two fingerprints queues only the first fingerprint's events, in rowid order, and leaves the others. Events below the cutoff are deleted, not queued. A corrupt blob is removed without aborting the batch. The stored `data` gunzips to a bundle whose events and end timestamp match. `has_realtime` follows the flags of the included rows. When `addEvent` runs out of room, the remaining rows survive. Orphaned metadata is removed while metadata still in use is kept.